The diary group-selection screen no longer builds against the current data model and layout. The receiver child uses a different constructor parameter name, and the group list and section header layout have been renamed. The screen needs to compile again and show its sections the same way as the other select-groups screens.

In DiarySelectGroupsFragment, each selected child is turned into a ReceiverChild. The constructor argument is named childId, and it carries the child's id, first name, last name and the combined group ids. At the end of setup, the fragment decorates binding.recyclerView with R.layout.row_dashboard_section and passes hasHeader = true. These names probably no longer match the model and the generated binding. ReceiverChild now appears to take id, and the list view in this fragment's layout appears to be groupList. The counting-list screen has moved to R.layout.item_title_select_all_section for its section decoration, and I want the diary screen to use the same header.

I'll rename the argument to id and leave the other fields unchanged. I'll decorate binding.groupList with item_title_select_all_section. I'll pass true positionally, because the parameter name of addSectionItemDecorations still needs checking. The back-press handling that restores childIds and then navigates up stays as it is. A test should confirm that the receivers are built with the correct ids and group lists. It should also confirm that the headers are drawn on the group list.